The profile dialog's bind-phone path sets up its screen through fields with opaque names (listener, screen, panel, and layers named only by numeric id). It probably no longer lines up with the descriptive names the bind screen uses for its callback, state, layout and input layers, and it is hard to tell which layer is which. The setup should use the bind screen's meaningful names for each input (phone, name, server, code and so on). Opening it from a logged-in profile must behave exactly as before: same screen and view ids, same resource id, same bounds, same fade-in.

When the account is logged in, the button's handler builds a BindPhoneScreen by hand. It assigns the table as the listener, loads screen 142 with -1, creates view 142 into the panel, and marks that panel with resource id 4. It sizes the panel to screenX by screenY and only then looks up eight TiledImageLayer children by id (60, 59, 48, 51, 53, 47, 50, 52), storing each in a field named after its id. Finally it starts a FadeAction from 0 to 255 over 6 steps. The problem is the names: layer60 says nothing about what the layer is. My understanding is that BindPhoneScreen itself refers to these members by role, so this call site probably has to follow that. I still need to check the class's declarations to confirm.

I am only renaming the call site's references and leaving the sequence alone. The existing comment says the layers are looked up after setBounds so that they belong to the sized resource-4 panel, so that ordering stays. The mapping is what matters. Id 60 goes to phoneInput, 59 to nameInput, 48 to serverInput, 51 to codeInput, 53 to statusInput, 47 to roleInput, 50 to sCodeInput and 52 to tokenInput. Swapping any two would still compile, because they share a type, but it would wire the wrong widget to the wrong role. So I check each pair against how the screen uses the field. listener becomes callback, screen becomes state, and panel becomes layout. The loadScreen and createView calls keep their arguments. I could move this setup into the screen class, but that reaches beyond this file, so I keep the handler's structure.

A test should open the dialog while logged in. It should check that the screen's callback is the table, that the layout has resource id 4 and the screen's bounds, and that each named input field holds the layer with the matching id and is not null.